The bind method for the main app bar layout is hard to read and easy to get wrong. Its locals carry numbered names such as constraintLayout3, guideline4 and imageView4 that don't match the fields they fill. A comment has to explain that guideline2 lands in guideline10 and imageView4 in resumebtn. Every lookup also repeats its type in a cast. I'd like each local to carry the name of its field and the redundant casts dropped, here and in the other binding classes. The behaviour must not change, so that a later edit to the layout can't silently put a view into the wrong field.

Right now bind walks through the layout IDs one at a time: adView, adcontainerview, adtext, azkar, bookmarkBtn, and so on down to toolbar. Before each lookup it sets id, and it nests a null check for every view. If all of them are found, it passes the views to the AppBarMainBinding constructor in order. The locals are named by type and count, not by role. The view for R.id.azkar is held in constraintLayout, the one for R.id.constraintLayout sits in constraintLayout3, R.id.guideline3 ends up in guideline4, and R.id.resumebtn in imageView4. The only thing that ties a view to the right field is its position in that long constructor call, and a comment is there to warn readers about the mismatch.

That mismatch is the real problem. If someone adds, removes or reorders a lookup, they have to count positions in a call with more than twenty arguments. Nothing in the names tells them whether guideline3 in the call means the view with ID guideline3 or a differently numbered one. Every lookup also carries an explicit cast to the type it was just declared as, which adds noise. The other binding classes need the same cast cleanup, including the exit dialog, the bookmark dialog and the intro page item.

My plan is to rename each local after the field it fills: adView, adcontainerview, adtext, azkar, bookmarkBtn, constraintLayout, gotoBtn, guideline10, guideline11, guidline, guidline1, lavActionBar, mp3quran, resumebtn, surahBtn, textView, and the rest. Then the constructor call reads in the same order as the field list, and the warning comment has nothing left to explain, so it goes. I'll keep the comments about how id tracks the first missing view and about lavActionBar against lav_actionBar, because they still hold. The other option would be to keep the numbered names and make the comment longer. That only documents the trap, it doesn't remove it.

Dropping the casts depends on ViewBindings.findChildViewById inferring its return type from the assignment target. I still need to check its signature to confirm it is a generic method returning the requested view type. If it isn't, the uncast assignments won't compile. If it is, the unchecked cast inside the helper fails at about the same point the explicit cast did when a view has an unexpected type, so behaviour matches.

The renames have a few traps. Several new names reuse old ones for different views. constraintLayout used to hold azkar and now holds the view with R.id.constraintLayout. guideline3, guideline4, guideline5 and textView all shift the same way. I have to rename every use at once and then check each argument in the constructor call against the field order, so that no value lands one slot off. The order of lookups and the id assignments stay exactly as they are, so the ID reported for a missing view doesn't change. The root cast to ConstraintLayout stays. The other binding files only lose their casts, because their locals already match their fields.

A test should inflate the app bar layout, call bind, and check that each field refers to the view whose ID matches its name. guideline3, guideline10, resumebtn, textView, azkar and constraintLayout matter most, since those are where the old names were misleading. A second test should remove one ID from the layout and check that the reported missing ID is still that ID's resource name.